The shared session and view helpers have grown many duplicate names. UserSession carries a long row of aliases for the same values (language, token, user, firebase token), and the view helpers come in two spellings for showing and hiding views. Toasts go through more than one helper. As a result, each fragment uses its own mix of names for the same thing. The wanted outcome is one spelling per concept, used the same way on every screen, including the notifications counter. Readers should not have to learn which alias means what.

Right now HomeFragment imports gone, visible and toast from app.util and observes AppState.notificationCount. FeedFragment already uses hide and show but still uses toast. ProfileFragment mixes gone/visible with setProgressColor, showError and UserPreferences.save. It also calls AppState.getAccessToken, getCurrentUser, saveUser and setAccessToken. UserSession exposes each value through many @JvmStatic accessors, some with @JvmName-renamed getters and setters, plus the instance and appState references. Nothing is wrong in behaviour; the code simply has too many synonyms.

I'm settling on one set of names. Views use show and hide, toasts use showToast, and the counter is AppState.notificationsCounter. Session values are reached as plain properties: AppState.language, token and user. The other route would be to keep the aliases and only stop using them, but then the dead names keep inviting new callers. It is better to delete the duplicates in UserSession and update every caller in the same pass. Dropping the @JvmName annotations changes the JVM getter and setter names, so any Java callers still need a look. The same goes for anything that referenced instance, appState, deviceToken or the removed functions. Kotlin callers in other files will probably need the same renames. The notificationsCounter rename has to match its declaration wherever AppState defines it.

In HomeFragment this comes down to swapping imports and calls. The banner logic in onResume and the meet-title handling keep their conditions and only change method names. A test should check that the banner is shown when the localized message is non-empty and hidden when it is null or empty. It should also check that the fetch error toast still picks server_error for true and network_connection_lost otherwise.